Ads in the stats code are still driven by the old AdManager, which only takes a Context and has no way to know where ads should be drawn. Restarting ads should place them into the screen's ad areas, a main container and a top container, so they show up where the layout reserves space.

Right now UpdateManager.restartAds(Context) stores the context, calls stopIfIdle() on the updater if there is one, and builds a fresh AdManager from the context alone. That constructor has no layout to work with. Meanwhile the splash screen is moving to the app.ads AdManager singleton and AdOverlay, so keeping a class named AdManager in this package would reuse that name. I'll swap in an AdvertManager that takes the context plus two RelativeLayouts, the main container and the top container, and widen restartAds to accept them and pass them straight through. Building a new manager on every restart stays as it is.

The new signature breaks every current caller of restartAds, so those callers need a look and have to supply both layouts. The old AdManager class in this package probably goes away or gets renamed. A test should check that restartAds still calls stopIfIdle when an updater exists, and that the manager it creates is given the same containers it was passed.